When the updater backs up a MySQL home before an update, the E3.sql dump holds the tables but leaves out stored procedures, functions and events. Restoring that backup brings back a database that lacks them. The backup should capture the whole database so that a rollback restores it completely.

Right now backupDb runs mysqldump through runMysql with only "--add-drop-database" and "--databases". By default mysqldump writes tables and triggers but leaves out stored routines and scheduled events. Loading E3.sql drops the database and recreates it, so any procedure or event that existed before the update is gone afterwards. The fix is to add "--routines" and "--events" to the same call. That keeps the single file and the drop-and-recreate behaviour. A second dump or a hand-written export of routines would only add pieces that can fall out of step. The Firebird branch copies E3.FDB whole and does not need changing. I also need to update the javadoc so it says the dump includes routines and events.

For the test, the MySQL home fixture should create a procedure, for example upd_value, that reads upd_test. The database check should read the value through that procedure rather than querying the table directly. A restore that loses the procedure then fails the test. Events are not covered by this test, which is probably acceptable.